The add-check-in journey test (J29) checks that "Check in now" opens the camera, that the form refuses an empty Save, and that the typed weight, waist and body fat are saved with the three photos. It says nothing about how the form reacts to touch or how it is laid out. A tap on the form's title could fall through to the screen underneath. A measurement field could also slip out of line with its name or its unit, and the test would still pass. The test should catch both problems, so the form stays usable as a user sees it.

Today the test opens the add-check-in form and confirms the bottom navigation is GONE. It then waits, taps Save on an empty form and waits for the measurement rows to appear. It checks the row labels, fills in weight, waist and fat, takes the front photo again and saves. It never touches the title in the form's header, and it never compares where a field sits relative to its name and unit. A fragment that lets touches through to the one below, or a row whose EditText overlaps its label, would go unnoticed. The sibling journeys (edit, comparison, progress graph) are getting the same title check. So I want one shared helper in CheckIns that taps the middle of the title's drawn letters and asserts that the fragment in fl_content is still the same one afterwards.

For this to work, Host.tap needs an optional x offset from the left of the view's visible part. Without it the tap lands at the centre of the title view, which may be empty space beside a short title rather than the text. The title here is reached through R.id.layout_header, not read straight from the form, probably because tv_title could resolve to more than one view. I tap it right after the nav-hidden assertion, before the idle and the empty Save, so the form is definitely on top.

For layout I map each of the three EditTexts to its parent row. I look up tvKeyName, etValueText and tvConcatText in that row and assert three things: the name's right edge is at or before the field's left edge, the field's right edge is at or before the unit's left edge, and both the name and the unit start above the field's bottom. Using ≤ allows the views to touch without overlapping. The vertical checks catch a label pushed down onto a new line. This needs assertTrue imported.